The nested goods entity in AllGoodsEntity declares couponList as a plain String. The server sends a list of coupon objects, so that data is lost or mis-mapped when parsed. Callers need the coupons back as structured, typed objects, the same way JD goods coupons are exposed.

The nested entity inside AllGoodsEntity declares couponList as a String, with getCouponList and setCouponList typed to match. The payload for this field is probably an array of coupon objects, each with a discount, a link and a best flag. A String field cannot hold that shape, so callers never see the coupons. JdGoodsEntity already models exactly this shape in CouponInfoEntity.CouponListEntity. Other entities in the same model set are being brought in line with the server in the same way, for example WhiteOrBlackUrlEntity.sensitivityList and ThemeEntity.goods_list becoming lists.

I will retype the field, getter and setter to List<com.frame.common.entity.JdGoodsEntity.CouponInfoEntity.CouponListEntity>. I reuse that class instead of defining another coupon class, so both goods types share one coupon model and its isBest accessors. Any caller that treated getCouponList as a String still needs a look, because it will no longer compile. A parsing test should feed a JSON coupon array and check that discount, link and isBest come back on each element. It should also check that a missing or null couponList leaves the field null.